The Setup step of onboarding does not behave like the real one. It shows a plain "OK" text button instead of its floating action button. Its state lives for the whole screen object instead of being remembered while Setup is composed, so it is unclear whether a toggled core tweaks switch survives recomposition. Setup should show its own FAB, which accepts the EULA and goes to Home. The core tweaks toggle should keep its value when the screen recomposes.

Right now the SetupRoute screen invokes ComposableLambda3 kind 8 with a lazily built setupState held on ThemedContent. It then adds a generic button labelled by Presets.primaryOption, and that button stores eulaAccepted and navigates clearing to HomeDestination. The state is created once per ThemedContent rather than per composition. The bottom action is a made-up button rather than the screen's own FAB, which is ComposableLambda3 kind 7. I want setupState to become a function that remembers the PresetSetupState through composer.cache, so the root check launches when the state is first created. Then I pass that same state to both kind 8 (the body) and kind 7 (the FAB), with an Action that does the store-and-navigate. Reusing one remembered state in both lambdas keeps the body and the FAB consistent.

The test in MainActivityTest can no longer click "OK", because the FAB is an icon button with no text. After Accept, it should check the single Switch, idle the main looper so the composition reruns, and assert the switch is still checked. That pins down that the state is remembered and not rebuilt. It then finds the FAB as the parent of the first ImageView, performs a click, and asserts the Home destination and the stored eulaAccepted flag. The class doc comment on ThemedContent needs to be updated to describe the body, the empty presets list and the FAB.